The user home page item fragment no longer compiles. It declares `currentFilter` twice, once as a nullable `filterTag` and once as `filterTag ?: ""`, and it still calls the list view, the filter header and the works-meta view models in ways their current APIs no longer accept. The fragment needs to build again against those APIs without changing its loading, empty, error and shelf-update behaviour. "No filter" should stay distinct from an empty filter string, so the whole-list request does not send a blank filter value to the server.

Right now the fragment has two overrides of `currentFilter` from the `UserHomePageFragme…` interface. One, near the `filterTag` setter, returns `String?` and is simply `filterTag`. The other, further down, returns `String` and turns a null `filterTag` into an empty string. Kotlin rejects two overrides of the same property, so one has to go, and I have to decide which meaning is right. `filterTag` is null when the whole list is shown, and `checkPrivacyBeforeLoad` reads it to tell the whole list from a tag. Turning null into "" blurs that. The user manager's `getUserUgc` and `getUserInteraction` now take `String?` and append the filter only when it is non-null. That means null is the intended "no filter" signal. So I keep the nullable form and move it to where the later declaration sits, next to the refresh code, and drop the one near the top.

`createLister` returns `ILister<Identifiable>`. Subclasses build listers of concrete types, such as user UGC or interaction items, and an invariant `ILister<Identifiable>` will not accept an `ILister<UserUgc>`. Making it `ILister<out Identifiable>` lets those subclasses return their own typed listers without wrapping or casting. The fragment only reads items from the lister, so covariance is enough. I still need to check every subclass override and every call site that passes the lister on, to make sure nothing expects to write into it.

The list view's callbacks are now plain properties, as the fandoms fragment's use of `onFirstDataLoading = { … }` shows. The `setOnFirstDataLoadComplete`, `setOnFirstDataLoading`, `setOnEmpty` and `setOnError` calls with trailing lambdas need to become assignments. The lambda bodies stay exactly as they are, including the `post { … }` wrapping, so the lottie view and empty hint still update after the list's own state change. The filter header's `setTagsData` becomes an assignment to `tagsData`, matching how `filterViewList.tagsData` is already set.

In the shelf-update handler, `IWorksMetaViewModel` exposes its view model through a `getCommentWorksMetaViewModel()` function. Kotlin does not treat that as a synthetic property here, so the `commentWorksMetaViewModel` property access fails. I switch to the function call. The null-to-`-1` fallback and the `== true` check on a null `event.ids` stay the same, so a null id list still matches nothing.

A test should pin down two things. When no tag is selected, `currentFilter` is null and the lister is built with no filter parameter. When a tag is chosen, its value comes through unchanged. A further check could confirm that the first-data, empty and error callbacks still hide the loading view. The other subclasses and any other readers of `currentFilter` probably need a look, in case they relied on the empty string.